The push-registration presenter still takes the old network client, while the other presenters are moving to receive an RxJava disposable container. After a successful load it also calls a view callback specific to push binding, not the shared saved-confirmation callback. Align it with the rest.

Today PushRegistrationPresenter takes a Context and an ApiClient and hands that client to a new SettingModel. Its load() tells the view onPushBindFinished(). The neighbouring presenters (printer authorize, bank info, phone login, coupon, lists) are switching their constructor parameter to io.reactivex's CompositeDisposable. Their "done" paths now call shared callbacks such as showSaved(). Leaving this presenter on ApiClient would probably break construction once SettingModel expects the disposable container. I swap the import and the parameter type but keep the name apiClient, so the body and the SettingModel call stay the same.

For load(), showSaved() matches what PrinterAuthorizePresenter and BankInfoPresenter use. That needs a look: NameContract's view must declare showSaved(), and any activity that implemented onPushBindFinished() must move its behaviour over. Every caller that builds this presenter must now pass a CompositeDisposable, and SettingModel's constructor must accept one. A test should check that load() calls showSaved() on the view.